The listener tests use a fixed port, 41000, so they can fail at random. When a client tries to connect before the listener has bound, the connection can get that same port as its own and end up connected to itself. Each test should get a port that cannot be hit this way, so the tests run reliably.

Today ApplicationListenerTest binds port 41000 in every test, and each test must call shutdown() to release it before the next one starts. ClientAPITest does the same with the fixed PORT 41020. Its setUp retries new Socket on the loopback address until the listener thread has bound. While the port is still unbound, the system can pick the target port as the client's own ephemeral port, and TCP simultaneous open then connects the socket to itself. The test goes on as if it reached the listener. A fixed port in the ephemeral range makes this possible.

I will give each test a port that the system itself hands out. A static freePort() opens a ServerSocket on port 0, closes it, and returns getLocalPort(). A port picked this way is not handed to a client as its ephemeral port. Because JUnit builds a new instance for each test, an instance field gives every test a fresh port. This also probably removes the need to release the port between tests, though shutdown() should stay. freePort() turns an IOException into an IllegalStateException. ClientAPITest should call ApplicationListenerTest.freePort() for its client port in place of PORT. LISTENER_PORT 41021 stays fixed for now.